BaseFragment's onCreateView returns a different view from the one that gets screen-adapted. The view the fragment actually shows is therefore never resized for the screen. Subclasses need the returned view to be the adapted one, so layouts scale correctly on every device.

Right now onCreateView calls x.view().inject(this, inflater, container) twice. The first result goes to ScreenAdapterTools.getInstance().loadView and is then thrown away. The second call inflates the layout again and re-injects the fields, and that fresh view is what gets returned. So the displayed view skips the screen adaptation. It also probably leaves the injected fields bound to whichever inflation ran last, which is the returned one, while the adaptation went to the discarded copy. On top of that, the layout inflates twice for no reason.

The fix is to inject once, keep the result in a local View, adapt it, and return that same reference. I'm keeping the (ViewGroup) cast because loadView expects it, which assumes the inflated root is a ViewGroup. The code in between (settings preferences, the builder) does not touch the view, so it stays as it is. A test should check that the view onCreateView returns is the same instance passed to loadView, and that injection happens only once.